The default for the ambient background colour setting is dark for every app built from this code, so the variants all start the same way. Each app should get a fitting default for this setting on first launch, matching how it is meant to look out of the box.

In the defaults table in Const, the entry for KEY_CONFIG_AMBIENT_BG_COLOR_DARK is hard-coded to true, so every variant ships with a dark ambient background. The table is probably built per app, since appId is in scope where it is assembled. I want that entry to depend on appId, so I'll route it through a small helper, getDefaultBgAmbient(appId), which returns a boolean. That fits the table better than branching inline, and it keeps the per-app choice in one spot. I still need to check whether a helper like that already exists in Const or has to be written.

The change only affects users who have never stored this key. Anyone who already saved a value keeps it, as long as the defaults are only used to fill in missing keys, which I should confirm. An unknown or null appId should fall back to true so today's behaviour stays the same. A test should check that each known appId gets its intended default and that an unrecognised one still gets dark.